In the design entry master screen, several variable names give no hint of what they hold, and some describe the wrong thing. The per-section list of product lists is called `ListChildXXXXXXXXX`. The group code and name parsed from the section-group response are held in `supcd` and `supnm`, as if they were supplier fields. The section id passed to the detail screen is held in `mcc`. Anyone reading or changing this activity has to trace each one to learn its meaning. Please give them accurate, descriptive names. Behaviour must stay exactly the same.

The activity holds two parallel structures that feed the expandable list. One is `ListSectionListss`, the group rows. The other is a list of `ArrayList<ProductListss>`, one list of child products per section, and its name is made of placeholder characters, `ListChildXXXXXXXXX`. It is created in onCreate and cleared when the supplier spinner changes. It is re-created when the section group changes. `GetData` appends to it whenever the `SECNAME` value moves on to a new section, and it is handed to `SampleAdapter` in two places. The name says nothing about what it holds, so I plan to call it `ListChildProducts`. That matches the element type and the "child" role it plays in the expandable adapter.

In the task that loads the section groups, the loop reads `GRUPCODE` and `GRPNAME` into locals named `supcd` and `supnm`. It then dedupes on the code through `sgpr` and builds a `SecgrpAdapterclass`. Those names look copied from the supplier loader, and they mislead a reader into thinking supplier data is involved. I want `grpcode` and `grpname`. Similarly, the group click listener in the adapter reads the section id into `mcc` and puts it under the "SECCODE" extra. Naming that local `seccode` makes the link to the extra key plain.

I also considered renaming `ListSectionListss` and `ListProductListss`, and the fields and classes with odd spellings. Their names are odd but not wrong, and renaming classes would spill into other files. So I am keeping this to the identifiers that are meaningless or misleading, all of them private to this file. The field is private, so no class outside this file can refer to it. The locals are scoped to their loop and listener.

Every use has to change together. For the field, that means the declaration, the initialisation in onCreate, the `clear()` and adapter construction in the supplier listener, the re-creation in the group listener, the `add` in `GetData`, and the adapter built in the UI-thread runnable. If one is missed the code will not compile, so the compiler catches any gap. For the locals, the `contains`, `add` and constructor calls in the loop, and the `putExtra` call, must pick up the new names.

Edge cases are mostly about making sure nothing else shifts. The string keys "GRUPCODE", "GRPNAME", "SECNAME" and "SECCODE" stay exactly as they are. The `replace("null", "0")` handling and the dedupe against `sgpr` stay untouched. So does the check that adds a product list only when the section name changes. The group listener still assigns fresh lists rather than clearing the old ones. That matters, because an adapter built earlier may still hold the old references, and I am not changing that behaviour here.

There is no logic to test. The check is that the project builds and the screen behaves as before. Choosing a supplier should still reset the list and load section groups, with no duplicate codes. Choosing a group should still show sections with their products grouped under them. Tapping a section should still open the detail screen with the same SECCODE, PRDCODE, PRDNAME and SUPCODE extras. If there is an instrumentation test around the detail intent, it should still assert the SECCODE value that comes from the tapped group's id.